Several listener callbacks in the feed screens still use meaningless parameter names such as `i`, `i1`, `v`, `o` and `aCtx`, which makes them hard to read. The parameters should carry descriptive names that match the framework's meaning. Behaviour must stay exactly the same.

In the home feed fragment, the RecyclerView.OnScrollListener override of onScrollStateChanged takes its state as `i`. It compares `i` against RecyclerView.SCROLL_STATE_IDLE before the Wi-Fi-only auto-play check. Nothing is wrong at runtime. The name just hides what the value is, so a reader has to know the framework signature to follow the condition. Renaming it to `newState` matches RecyclerView's own naming and makes the idle check read plainly. The same kind of cleanup applies to the other listeners in these screens: TextWatcher, SeekBar, ViewPager, the comment response callback, and the retry helper. Each should get the names its framework uses.

Kotlin allows a parameter name on an override to differ from the supertype's. The only effect is a compiler warning, reported at the overriding declaration. Matching the supertype name removes even that. This is a pure rename inside the method body, so the only use to update is the one comparison. There is no new behaviour to test. A build and a quick scroll on Wi-Fi to confirm auto-play still fires when scrolling stops is enough.